The movie main host screen adds its inner content fragment (the live fragment or the section fragment placed in MovieMainFragmentContainer) through the hosting activity's fragment manager, even though the container sits in the host fragment's own view. The nested content should belong to and follow the host fragment, so it is tied to the host's lifecycle and back stack rather than the whole activity's. The audio content host screen has the same problem.

Right now MovieMainHostFragment builds each transaction as a new androidx.fragment.app.a_2 over this.b2().getSupportFragmentManager(), which is probably the activity's fragment manager, then adds the current fragment into R.id.MovieMainFragmentContainer. There are three such places: the live-fragment branch, the section branch nested beside it, and the later section branch. The container lives in the host fragment's view (the comment says the id must be the one checked in onCreateView), so the activity manager ends up owning a fragment whose view sits inside another fragment. That probably means the child outlives the host's view, can be restored by the activity after a config change into a container that doesn't exist yet, and isn't torn down when the host goes away.

The fix is to hand getChildFragmentManager() to a_2 in all three places and leave the rest of each transaction as it is. I'm choosing this over adding teardown logic to the host, because child fragments are the standard way to nest content. AudioContentMainHostFragment gets the same change for its replace into audioContentMainFragmentContainer. Other code that looks these children up through the activity's manager probably also needs checking. A test should recreate the host and then check that exactly one child sits in the container and that it is listed in the host's child manager.